When the pitch seek bar is released, the effect update is launched on a background dispatcher reached through an unclearly named local holder field. The seek bar handlers should name the standard kotlinx coroutines IO dispatcher directly, so it is obvious where this work runs.

When the bar is released, SeekBarChangeListener reads the host activity. If the host is a MainActivity, it calls CoroutineUtils.launch with SeekBarEffectUpdateContinuation inside a context built by k8.w0_2.d(Dispatchers.b), where Dispatchers is imported from the ac package. The field name b says nothing about which thread pool runs the effect update. Its intent is probably background IO, but that is an inference. The sibling listeners have the same problem through ac.g0_2.b. I want every handler to pass kotlinx.coroutines.Dispatchers.getIO() so readers see the real dispatcher. I am not adding a new wrapper, because that would only bring back the indirection.

Here I swap the ac import for the kotlinx one and change the argument. The MainActivity guard stays, so a null or different host still stores the value without launching anything. The other listeners need the same edit. Any remaining users of ac.g0_2.b or ac.Dispatchers still need a look, as does whether kotlinx coroutines is on the classpath. A test should check that releasing the bar with a MainActivity host launches the update on the IO dispatcher, and that other hosts launch nothing.